Subscription and payment requests currently report their channel as the generic phone channel value. The backend needs to see which client app sent each request, so the channel field should carry the client's name for every subscription request body and subscription request, including the OTP and recurring variants, and for Nagad payment URL requests. This keeps request attribution consistent across all request types.

Right now every factory on SubscriptionRqBody sets channel to ClientConstants.CHANNEL_PHONE. That includes the recurring token builder, withCode, the phone/operation builder and the OTP variant that also sets otpCode and otpTransactionId. SubscriptionRequest's constructor and NagadPaymentUrlRqb's constructor do the same. So the server can't tell which client produced a request. ClientConstants already holds a client-name value, so the least invasive fix is to point each of these assignments at ClientConstants.CLIENT_NAME. I'm not adding a new field, because the backend reads channel. I'm also not changing CHANNEL_PHONE itself, since other code probably still relies on it and I'd need to check those uses before touching it.

The non-null check in NagadPaymentUrlRqb still names "CHANNEL_PHONE" as its message. That only affects the error text, but it should probably be updated so it doesn't mislead. I also need to search the project for any other request builders still using CHANNEL_PHONE for channel and confirm that CLIENT_NAME is never null. A test should build each SubscriptionRqBody variant, a SubscriptionRequest and a NagadPaymentUrlRqb, and assert that channel equals ClientConstants.CLIENT_NAME. For the OTP variant, the test should also check that the OTP fields are still set.